After a successful verification activity result, the user-data sync inside `onVerificationActivityResult` swallows every failure, including coroutine cancellation. If the calling scope is cancelled mid-sync, the function still carries on and returns a success result. Cancellation should propagate, while ordinary sync failures stay non-fatal.

Right now `onVerificationActivityResult` wraps `syncUserData()` in a bare `runCatching` when `resultCode` is `Activity.RESULT_OK` and ignores whatever comes out of it. Because `runCatching` catches all Throwables, a `CancellationException` thrown by the suspending sync is swallowed too. The coroutine keeps running as if nothing happened and goes on to return `LoginResult.VerificationSuccess`. That breaks structured concurrency: a cancelled caller such as a cleared scope still gets work done and a result produced.

The smallest fix is to keep `runCatching` but rethrow the exception in `onFailure` when it is a `CancellationException`. Other sync errors remain best-effort, so the login result doesn't change. A try/catch would work as well, but this keeps the current shape. I need to import kotlinx.coroutines' `CancellationException`. Other `runCatching` calls in the file probably need the same check. Tests should pin down two things: a cancelled sync propagates the cancellation instead of returning success, and an ordinary exception from the sync still yields `VerificationSuccess`.